The main screen no longer matches the updated SDK. Login callbacks are now registered through a different manager, the base splash class has a new package, and the splash listener callbacks have been renamed. As a result the host activity's imports and overrides do not match the new SDK. Separately, when a newcomer reward pop-up opened from the user centre closes, nothing on the main screen tells the user what they earned. The main screen should build against the new SDK and then show a reward result dialog with the amount and unit. This dialog should not appear when the user dismissed the pop-up.

Today `MainActivity` registers its `BridgeListener` through `LoginManager` and imports `BaseSplashActivity` from the old SDK package. It implements `SplashListener` through `onSplashShow` and `onSplashFinish`. The SDK now puts that registration on `SdkManager` and moves the base splash class under `app.sdk.core.splash.base`. The listener interface from the `listener` package declares `onShow` and `onFinish`. Another splash activity is also to override `onShow` and `onFinish` on its anonymous `SplashListener`, in place of `onError` and `onAdClose`, which matches the new names. So I switch the imports, call `SdkManager.getInstance().addCallback`, and rename both overrides.

The renamed callbacks keep their logic as it is. `onShow` sets `pendingReload` and calls `showContent`. `onFinish` calls `showContent` only when `pendingReload` is false. The field comments and the note in `showContent` still refer to the old callback names, so I update them too. The `@Override` annotations will catch any mismatch with the interface at compile time.

The missing feature is the reward feedback. The user centre opens a newcomer pop-up and expects a result. That pop-up reports the reward it showed as a `count` float and a `unit` string, or sets `reject` when it was closed. I handle this in an `onActivityResult` override on `MainActivity`, keyed on `UserCenterFragment.REQUEST_CODE_CHECKIN`, and I call `super` first so fragments still get their results. It then builds a `RewardPopupConfig` and shows `RewardResultDialog`. I still need to check how `UserCenterFragment` starts the pop-up. If it uses the fragment's own `startActivityForResult`, `FragmentActivity` probably changes the request code before the activity sees it, and the raw constant would never match. In that case the launch should go through the activity, or the handling should move into the fragment.

The guards need to be tight. I only act on `RESULT_OK` with non-null data that has a `count` extra and where `reject` is false, so a cancelled or empty result shows nothing. For display, a cash reward (unit "元") keeps its decimal form via `String.valueOf(count)`. Any other unit is cast to `int`, which truncates rather than rounds. A cash amount may print as "1.0", and that probably needs a look at how the dialog renders it. A null `unit` falls into the integer branch because the comparison is written as `"元".equals(unit)`. Whether `setRewardUnit(null)` is acceptable also still needs a look.

Tests should pin down the following cases:
- A `RESULT_OK` result with count and unit opens the dialog with the expected strings.
- `reject` set to true, a missing `count`, null data, a non-OK result code, or a different request code each show nothing.
- A unit other than "元" with a fractional count is shown as its integer part.
- A "元" reward keeps its decimal.
- Splash callbacks still call `showContent` exactly once whether or not `onShow` fired before `onFinish`.